The scanner implementation calls its collaborators (the native bridge, the scan worker threads, the app database access object, the SDK initialisation helper, the database manager) by names that do not say what the calls actually do, and it pulls `UpdateException` and `UpdateEngine` from a package other than the one the rest of the code now uses. The helpers have been renamed to describe their behaviour, so this class no longer lines up with them. It needs to compile against the renamed helpers and read clearly. Scanning behaviour must stay exactly the same.

Today this class talks to its helpers through names that hide what they do. `Util.readProperty(context, path, path2)` is the call that sets up `this.sdk`. It runs inside a try that catches `UnsatisfiedLinkError`, so it is really SDK initialisation, not a property read. The native bridge is called through `checkPackage`, `checkPackagePath`, `runScan`, `nativeStatus`, `scanAll`, `scanFiltered` and `stop`. Work goes to a free worker with `scanThreads[i].scan(...)`, although the loop only picks a thread whose `size()` is 0, which means it is queueing the job. The `finally` block releases the cursor and the database through `DatabaseManager.close`.

The helpers now carry descriptive names, and this class has to follow them. The other callers confirm the new spelling. `AVScanThread` now calls `Util.initBdavSdk` and `enqueue`, and it imports `UpdateException` from `updater`, as do `Util` and the updater implementation. So I switch both imports from `engine` to `updater`. Then I point every call site here at the new helper names:
- `initBdavSdk` in both SDK setup paths
- `enqueue` on the worker threads
- `queryRecordSummary` on `appDao`
- `checkFile` and `checkFilePath` for single-file checks
- `checkRootAndReturnPackage` and `checkRootDefault` for the two native status calls
- `cancel`, `startCheck` and `checkAll` for stopping and starting the native scan
- `closeQuietly` on `DatabaseManager`

I am renaming at the call sites instead of adding forwarding aliases that keep the old names. Keeping `scanAll` on the native bridge would leave two different `scanAll`s in play, because `SmartMedicScanner` already declares a `scanAll()` of its own. Aliases would also keep the misleading names alive for later readers. A straight rename with the same arguments keeps the risk low. Every call keeps its argument list and order, for example `checkAll(false, true)` and `checkRootAndReturnPackage(this.context, z, result)`.

Behaviour around these calls must not move. `scanApp` and `scanPackageFile` both still go to the same single-file native check, and each still logs its result as it did before, though the two log lines are built differently. `startNativeScan` still branches on whether `processFilter` equals the empty string. In the stop path, the native cancel still fires only when `pendingAction` equals the empty string, and any other value still returns early. Both SDK setup sites keep their `UnsatisfiedLinkError` handling. One returns `true` on success, and the other prints the trace only when `Constants.debug` is set. In the permission loop, a null map from the DAO is still skipped. I also need to check that `closeQuietly` accepts both a cursor and a database the way `close` did, since it is called with each.

Other files have to agree with this. The native bridge, the worker thread class, the app DAO and `DatabaseManager` must expose exactly these names. `Util` must have `initBdavSdk` with the same `(Context, String, String)` shape. `AVScanThread` and `Util` already follow the new names. For the `updater` package, the updater implementation and `Util` confirm `updater.UpdateException`, but I still need to check that it also provides `UpdateEngine`. Any remaining reference to the old `engine` package elsewhere still needs a look.

A test mostly has to prove the build compiles and nothing changed in routing. With a stub native bridge, it should check that:
- an empty `processFilter` calls `startCheck` and any other value calls `checkAll(false, true)`
- `scanApp` and `scanAppFile` reach `checkFile` and `checkFilePath` with their arguments passed through unchanged
- the stop path calls `cancel` only for an empty `pendingAction`
- both the cursor and the database are released in the `finally` block even when the query throws